The privacy screen styles and loads its markdown terms through opaque single-letter calls, `b` and `d`, on the markdown view, plus a local helper plugin. Nobody can tell what styling is applied. The screen should render the bundled privacy markdown with a standard GitHub-style look through the view's public, readable API.

Right now `VcallPrivacyActivity` finds the `MarkdownView` and passes a `MarkdownPlugin` instance from the `defpackage` package to `b`. It then passes the asset name "markdown1.md" to `d`. The names give no hint of intent: `b` probably attaches a stylesheet and `d` probably loads markdown from assets. I could write a clearer wrapper around those calls, but the library's own documented methods, `addStyleSheet` and `loadMarkdownFromAsset`, already say what happens. Its bundled `Github` stylesheet should replace the custom plugin, so the `MarkdownPlugin` import goes and the `Github` import comes in.

I still need to check whether `MarkdownPlugin` is used anywhere else before dropping it. I also need to confirm that the markdownview dependency really exposes these public names. The asset name stays "markdown1.md", and the accept button wiring is unchanged. A check should confirm the screen still renders that asset with readable, styled content and no crash on load.